Image compression in PhotoUtils does not work as intended. The scaling step reads the image's width and height, but they are never filled in. The quality loop can keep going past the lowest valid JPEG quality for large images. Scaling should use the real dimensions, and compression should stop cleanly instead of failing.

The scaling method creates a BitmapFactory.Options and sets inJustDecodeBounds to true. It then sets it back to false straight away and reads outWidth and outHeight, but nothing is ever decoded in between. Those fields never hold the image's real size, so the sample-size math works on values that are not the image's dimensions. The fix is to run a bounds-only BitmapFactory.decodeStream on isBm with newOpts before inJustDecodeBounds is cleared. This costs no pixel memory. One thing still needs a look: whether isBm is read again later in the method. If it is, the bounds pass may have consumed it, and it would need a reset or a fresh stream.

The quality loop keeps compressing while the output is over maxSize (100 KB, integer division), lowering options by 10 each pass. If an image never gets under the limit, options goes negative. Bitmap.compress probably rejects a negative quality with an exception. Adding options >= 0 to the loop condition ends it after the quality-0 attempt and accepts the smallest result. I choose this over clamping because a floor of 0 would loop forever. Tests should cover a real-size decode giving non-zero dimensions, and a large, noisy bitmap that stays over the limit at quality 0 without throwing.